Across the presenter classes, every fallback that hands the listener an empty result first stores the EmptyResult in a throwaway local variable. This is needless noise repeated in many places. The wanted outcome is the same behaviour written as a single direct call, applied the same way everywhere.

In SurveyRespondentApprover, two places report failure to the listener: the catch block that shows an error dialog via DialogUtils.showDialog, and the later path that calls hideProgressDialog and shows no dialog. Both build an EmptyResult into a local named emptyResult, wrap it in a Result with requestId, and pass it to listener.onResult2 under a null check on listener. The local is used exactly once and carries no meaning, so I inline the construction into the Result call. The null check, the dialog call and the requestId stay as they are, so what the listener receives does not change.

I could pull a shared helper into BasePresenter, but that adds an abstraction for a one-line call. Inlining keeps the edit mechanical. The same two spots exist in the sibling presenters, such as SurveyRespondentCreator, SurveyRespondentUpdater, SurveyRespondentLister, SurveyRespondentDetailsLoader, MarketSalesTargetLoader and ChamberTypeLoader, so they get the identical edit. ChamberTypeLoader keeps its ChamberTypeLoader.requestId reference. Because nothing observable changes, existing tests should pass unchanged. A useful test would still pin down that each failure path delivers an EmptyResult with the matching requestId, and that nothing is delivered when listener is null.